Every sender object starts a background timer thread as soon as it is built, even if chorus music is never prepared. That thread sits idle and may be left behind. The fallback timer should exist only once chorus playback actually needs it.

Right now mMusicPlayTimeOutTimer is set to a new Timer when the field is declared. In Java a Timer starts its own non-daemon worker thread when it is built. So every sender carries an idle thread from construction onward. The field comment already says stopChorus cancels and clears the timer and the next prepareChorusMusic makes a fresh one. That means the eager one is only needed before the first chorus, and it is wasted if chorus never starts. I will leave the field null and let prepareChorusMusic create it when it first schedules its 3 s fallback tasks. I will also reword the comment to describe that life cycle.

Because the field can now be null from the start, I still need to check every place that reads it. prepareChorusMusic has to create the timer when it is null, not only after a stop. stopChorus, and any release or teardown path, must check for null before calling cancel, so that stopping without ever preparing does not throw. A test should build a sender and call stopChorus with no prepare. It should also call prepareChorusMusic twice across a stop and confirm the fallback still fires after 3 s.